Two problems in GameScreen. The third and fourth power-up missions unlock too early: they trigger at 7 and 10 power-ups collected. They should need 10 and 15. Also, if a player lifts their finger while the game is paused or counting down, the witch keeps acting as if held once play resumes. Every state except game over should handle the release.

The mission check is an else-if chain. Each tier requires the previous flag in PreferenceBean.isMissionPowerUp and a minimum world.powerCount. Tiers three and four compare against 7 and 10. I am raising these to 10 and 15 so the steps spread out, and keeping the >= comparison so exactly hitting the count still unlocks. MissionsTest drives the last tier with a fixed powerCount, so it must use 15 or it will stop reaching the top mission. The test should pin down both edges: 15 unlocks tier four and 14 does not.

touchUp currently acts only when gameState is GAME_RUNNING. A release that happens during pause or countdown is dropped, so the witch stays in its pressed state after resuming. I am changing the guard to anything but GAME_OVER rather than listing each state. That way states added later also get the release. The lastPointer == pointer check stays, so lifting an earlier finger still does nothing. It is probably worth testing a release during pause followed by a resume.